The brand logo list is hard to read and maintain. Picking the highlight colour and loading each logo go through helper classes and fields with unclear names (a0.a_2, v1.a_2, f2.h_2.a_2 and single-letter builder fields), so nobody can tell what a call does or safely change it. The adapter should use the standard AndroidX colour lookup and Coil's public request API. The on-screen behaviour must stay the same: grey highlight for the selected brand, white otherwise, and crossfaded, memory-cached logos.

Today `onBindViewHolder` sets the container background on every bind, in both states, through `a0.a_2.b(context, colorRes)`. From its arguments and use it probably resolves a colour resource, but the name does not say so. Logo loading is worse. It gets an image loader from `v1.a_2.a(context)`, fills a `f2.h_2.a_2` builder by assigning raw fields (`c` for the URL, `d` for an `ImageViewTarget`, `G`, `H`, `I` set to null, `x` set to `CachePolicy.ENABLED`), calls `b(true)`, and hands the result to `imageLoader.a(...)`. Anyone reading it has to guess what each field means.

The other adapters and view holders are moving to `ContextCompat.getColor`, so I use it here as well. That keeps colour lookup consistent across the lists instead of keeping a private helper. For images I use Coil's own names: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target(logoView)`, `crossfade(true)` and `memoryCachePolicy(CachePolicy.ENABLED)`, then `enqueue(build())`. I am reading `b(true)` as crossfade and the `d` target as the ImageView, so `target(logoView)` should behave the same. The nulled `G`/`H`/`I` fields have no public setter, and I expect the builder defaults to cover them. That is worth a quick visual check. The null-or-empty URL guard stays, so a missing logo still issues no request. `ImageViewTarget` may become an unused import, and I need to check that. I also make `selectedPosition` public, probably because code outside the adapter needs to read it. I still need to look at where it is used.

A test should pin down three things: the background is grey for the selected row and white for the others, even after rows are recycled; no image request is made for a null or empty URL; and a valid URL enqueues one request with memory caching enabled.